The launcher activity builds several Intents in separate spots: restarting itself, sending an already-logged-in user to Dashboard, opening the Play Store listing, and moving to Dashboard after a successful login. Each spot uses a numbered local name such as intent1 or intent3. The numbers suggest an order or a relation between the blocks that does not exist, and the gaps in the numbering make readers wonder whether some code is missing. Please give these locals a uniform, unnumbered name so the file is easier to read and maintain. Behaviour must stay exactly the same.

Each of these Intent locals lives in its own scope: the restart block after finish(), the logged-in branch that opens Dashboard, the body of playStore(View), and the login-success callback that commits spEditor and then starts Dashboard. None of the variables is read outside the block that declares it. The numbered names intent1 and intent3 therefore carry no meaning and only hint at siblings that aren't there. The plain fix is to call every one of them intent.

Since the code is simply being renamed, I need to check that no shadowing or redeclaration is introduced. In onCreate-style code, the restart block and the logged-in branch are probably in the same method. So I have to confirm the first intent sits inside its own if-block and not at method level. Otherwise a second `Intent intent` declaration later in the same scope would not compile. The restart one appears to be inside a closing brace before sUser is read, which looks fine. The same goes for the callback: if it is an anonymous inner class or a handler, an outer variable named intent in the enclosing method could be shadowed in a confusing way. I'll search the file for any existing field or local named intent before renaming. I considered an alternative, extracting a helper that builds the Dashboard intent with the AuditCode and AuditReport extras. That would change structure and fold the two Dashboard paths together even though their flags differ: the logged-in path adds NO_ANIMATION and then sets CLEAR_TOP, and the login path adds no flags. That is out of scope for a naming cleanup.

Semantics stay as they are, including the existing addFlags followed by setFlags, where setFlags overwrites the NO_ANIMATION bit. That quirk is left alone here. The extras keys "AuditCode" and "AuditReport" and the market URI for com.dradaza.manager do not change.

Nothing else in the project should reference these locals. Verification is a clean compile plus a manual pass: a fresh login reaches Dashboard with the audit extras when sAuditCode is set, a stored User skips login, and the Play Store button still opens the listing.